The JSON-fetching methods in GetJosnData are hard to read because their variable names do not match what they hold. The downloaded JSON text sits in a variable called getDate. Objects read from the division summary, division party and district arrays are all called distrciPostalObjcet, even outside any postal context. The code parameters are called DicvitionCode even when they carry a district code. I want names that say what each value is, so the parsing code can be maintained without misreading it. Behaviour, request parameters and JSON keys must not change.

Every fetch method in this class follows the same pattern. It reads the server URL from preferences, calls WebService.getJSONString or WebService.getJsonString, and keeps the result in a local named getDate. It null-checks that value, builds a JSONObject from it, checks the success flag, and then loops over arrays such as divitionSummeryVotesArray, divitionPartyVotesArray, districAllPartyArray and districAllArray. Inside those loops each element goes into a local called distrciPostalObjcet, whatever the array actually contains. The fields are read from it and passed to dbObject.

Nothing here is broken at runtime. The problem is that the names mislead. getDate reads like a date or a getter, not raw JSON text. distrciPostalObjcet is misspelled and suggests postal district data in loops that handle division summaries or all-island party votes. getResultSummeryDistric and getResultSummeryPostal take a parameter named DicvitionCode and put it into the map under "districCode", so the name contradicts its use. getResultSummery does put its parameter under "divitionCode", but the misspelling and the capitalised start still make it look like a type.

My plan is a rename and nothing more. The fetched text becomes jsonString in every method. Each loop element is named after its array: divitionSummeryVotesObject, divitionPartyVotesObject, districAllPartyObject and districAllObject. The parameters become pDistricCode in the district and postal methods and pDivitionCode in getResultSummery, with a prefix that marks them as parameters. I could go further and pull the repeated parse-and-store code into shared helpers, since these methods are near copies of each other. That would change control flow and widen the review, though, so I keep this step to names and leave restructuring for later. I also keep the existing spelling in divition and distric, so the new names match the array variables and DB methods around them.

The main risk is renaming too much. The string keys passed to getInt, getString and getDouble, such as "DivitionSummeryID", "allIland", "disID" and "districNo", must stay exactly as they are, because they are the server's field names. The map keys "districCode" and "divitionCode" must also stay, since they are request parameters. Each loop variable is declared inside its own loop body, so a new name cannot clash across loops, but I still need to update every use in a scope together. Where a loop really does handle postal data, probably in the parts of getResultSummeryPostal I am not renaming, the old object name still needs a look before I change it.

Nothing outside this file should need to change. Renaming a Java method parameter does not affect callers, because arguments are positional, and all the renamed locals are private to their methods. I will still search the project to confirm nothing reflects on these names and that every caller compiles unchanged.

A test should show that behaviour is identical. If WebService can be stubbed, a test can return a canned JSON string containing the summary and party arrays, run each method, and check that dbObject receives the same delete and insert calls with the same values. It should also check that the request map carries the passed code under "districCode" or "divitionCode", and that a null response still skips parsing without an error.